When a HomeGlobeFragment is created through its default constructor, it has no home fragment, and a location change then fails. A location update should still draw the city outline and load the home city page. The documentation should describe this behaviour accurately.

Today `onLocationChanged` stores the new location and calls `homeFragment.setLocation(loc)` before it calls `GlobeWebCalls.drawCityOutline` and `webView.loadCityUrl`. The constructor comment says the default constructor leaves `homeFragment` null. In that case the call fails, and the web view never gets the outline or the URL for the new location. The fix is to call `setLocation` only when `homeFragment` is non-null, so the rest of the method still runs. A null home fragment is simply left alone.

I could instead require the home fragment at construction time. But the default constructor exists, probably because the framework can recreate the fragment that way, so a guard at the call site fits better. The constructor comment must stop saying these paths fail. I still need to check that `setTitleBarOpaque` also tolerates a null `homeFragment`, because the revised comment claims it does. A test should build the fragment without a home fragment, fire a location change, and check that `locationBean` updates and that the outline and city URL calls still happen.